When a spare-parts sale is made on credit, the credit window saves the credit and its instalments in its own separate database transaction and commits it, apart from the sale. If the user closes that window without saving, the sale still goes through with no credit behind it. If the sale fails afterwards, an orphan credit remains. Typing 0 or text as the number of instalments is not caught clearly. The sale, the credit and its instalments should be saved together or not at all. A cancelled credit should cancel the sale and keep the user's rows, and the instalment count must be a whole number above zero.

Right now `guardar` in `FormVentaCredito` opens its own connection through `Conexion.conectar()` and turns off auto-commit. It inserts into `ventacre` with a hand-written statement, inserts the rows into `vencuota`, and calls the parent's `GrabaPagoRollback(con, numcred)`. Then it commits and closes. On any exception it rolls back its own connection. The sale form, `FormVentaRepuesto`, runs its own transaction through `CadConexion`. It opens this dialog with `ven.show()` and then calls `CadConexion.commit()` no matter what happened inside. So these are two independent transactions. A cancelled dialog leaves the sale committed with no credit. A sale that fails after the dialog leaves a committed credit pointing at a sale number that never existed.

The fix is to make the dialog join the caller's transaction and not own one. I'll take the connection from `CadConexion.getConn()`. I'll drop the commit, the rollback and the close from the dialog, because the parent decides whether to commit. The dialog needs a way to tell the parent it actually saved. A public `guardado` flag fits the way the parent already sets public fields such as `empleado` before showing the dialog. After `show()` returns, `FormVentaRepuesto` can throw "VENTA A CREDITO CANCELADA" when the flag is false. Its existing error path should then roll back and leave the table rows in place, though I still need to check that it really does.

I don't want to keep the duplicated insert SQL in the dialog. `DAOVentacred.alta` already builds the full `ventacre` insert, including `venc_operacion_relacionada`, which the dialog's copy leaves out. So I'll split `alta` into an overload that takes a `Connection` and throws. The old `alta(VentacredVO)` stays as a wrapper that opens its own connection and prints errors, so current callers keep working. The dialog fills a `VentacredVO`: client cedula, dates, cuotas, first due date, amounts, the exchange rates through `getCotizaciondia()`, the delivery date and the employee. Then it calls the new overload. The `vencuota` insert already runs on `con`, so it simply moves into the shared transaction. `GrabaPagoRollback` already takes the connection.

For the instalment count, I'll accept only digits and treat anything else as 0. Anything below 1 gets the message "INGRESE UNA CANTIDAD DE CUOTAS MAYOR A CERO", and the method returns without touching the database. The per-instalment amount is probably derived by dividing by the count, so this also stops a zero count from reaching that division.

An exception inside the dialog now only shows its message. `guardado` stays false and the dialog stays open, so the user can retry or cancel. One thing I need to look at: if the `ventacre` insert succeeds and a later cuota insert fails, the row is already in the shared transaction, and a retry would reuse the same `numcred`. Postgres usually aborts the whole transaction after an error, so a retry may just fail until the parent rolls back. Cancelling covers that case, because the parent then rolls back everything.

The tests should pin three things. First, entering "0" shows the cuotas message and saves nothing, and then a valid count with a due date saves the credit and its cuotas linked to the sale. Second, cancelling the credit window ends the save with "VENTA A CREDITO CANCELADA", leaves no `ventarepuesto_cab` or `ventacre` rows, leaves stock at 10, and keeps the one row in the sale table. Third, the old flow still works. The sale test grows an extra "SI" confirmation in its scripted answers, so a small helper that drives the sale up to the credit window keeps both cases short.